In the lawyer channel's "查看全部" news list, tapping an item appears to open it twice, stacking a duplicate detail screen. A tap should open the item exactly once, with its body, the same way the channel's own list opens it.

Right now LawyerMessageListActivity registers its own onItemClick on the LawyerMessageAdapter. For an Article it routes the scheme through DeepLinkRouter.routeSchemeDefault, or falls back to openGuideDetailDefault by id. The adapter probably already opens a tapped item itself, which would explain the doubled screen; I still need to confirm that in the adapter. I could make the activity's handler the only opener by stopping the adapter from opening items, but the adapter is what the channel screen uses. Its own opening is the behaviour I want to match. So I drop the activity's listener and handler, then remove the now-unused DeepLinkRouter import. If Article and TextUtils are no longer used, their imports should go too. I also update the class comment to say a tapped item opens as LawyerMessageAdapter opens it.

The existing test taps "New tenancy law" and checks that the article opens with its body. It consumes that started activity. I extend it so the next started activity is then null. That pins down exactly one launch per tap and catches any second opener added later.